When I save a blood pressure reading that is too low or too high, the add-pressure screen just closes and I never see the low/high warning. The warning should appear first. Cancel should keep the reading and close the screen. Remind should set a warning alarm to measure again in 30 minutes, then close.

Today the save handler calls onSaved right away for the ordinary levels and returns. For HYPOTENSION and HYPERTENSIVE it starts background work through AppUtils.launchIoWork, and that work only switches back to Dispatchers.Main to call onSaved. The IO hop does nothing useful. It only delays finishing until after the call returns. The screen still closes on its own, so the user is probably never asked anything about the abnormal reading. I will drop the coroutine detour and its imports. In its place the handler will hand confirmShowPressure and onSaved to a deferred action that shows the warning. Finishing then belongs to the two buttons. Cancel just runs the save action. Remind reads the reading from viewModel.bloodModel, schedules a warning alarm REMIND_MINUTES ahead with the low or high title and text, and then runs the save action.

There are edge cases. The alarm minute has to wrap past midnight, which the modulo over 24 * 60 handles. A missing model falls back to 0 for both values. The early path for ordinary levels stays as it is. Tests should pin down several things. A low or high reading must not finish the screen until a button is pressed. Cancel must finish without scheduling anything. Remind must schedule the alarm with the right minute and strings, then finish. I still need to check the deferred action's own handling of confirmShowPressure and its last argument.